Authentication error codes are written as bare numbers like 3001 to 3007. They appear in the mapping that turns a code into a message and again in the register screen's check for an invalid email address. Nothing says what each number means, and the copies can drift apart. Each error should be referred to by a readable name that comes from one shared place, and the messages users see must stay the same.

Right now `AuthenticationError` picks a string resource by matching `errorCode` against the literals 3001 through 3007. Anything else, including the default -1, falls back to `profile_error_generic`. `RegisterFragment` separately compares `error?.errorCode == 3007` to decide whether to show the message on the login-id field. The problem is that the meaning of each number exists only in the string it maps to, and the same number is repeated across files. If a code changes in one spot, the other silently stops matching. I want named constants in the existing `com.renletra.profile.config` package, which already holds helpers like `isValidInput`. Both the `when` branches and the fragment check will use them. An enum would change the type of `errorCode` and ripple into every producer of these errors, so plain integer constants keep the call sites and the stored value unchanged.

The constant values have to match the old literals exactly. 3001 is invalid login, 3002 invalid password, 3003 no internet, 3004 mail exists, 3005 invalid new password, 3006 password used before and 3007 invalid mail. If they were constants that aren't compile-time (`const val`), the `when` would compare with equality rather than switch, which is still correct. Wherever errors are created with these numbers also probably needs a look so it uses the same names. A test should pin each code to its expected string resource, and check that -1 and unknown codes still give the generic message.